AdTask is typed against the app's own task-runner interface, app.sync.TaskRunner.Task, but it needs to act as a critical section for the datatransport SynchronizationGuard. Until its declared type says so, the guard cannot accept it. Sibling multi-purpose classes such as ConsentTask get the same treatment.

AdTask is a tagged multi-role class, with an int type and an Object target, that implements several callback interfaces. One of them is app.sync.TaskRunner.Task. ConsentTask is being moved in the same way, from ProcessCleaner.Callback to SynchronizationGuard.CriticalSection. There, the existing execute() method already satisfies the new contract, so only the implements clause, the import and the @Override comment change. I am making the same swap for AdTask: import SynchronizationGuard and replace TaskRunner.Task with SynchronizationGuard.CriticalSection.

The risk is signature compatibility. I still need to check that AdTask's current Task method matches CriticalSection's execute() in name and return type. If it does not, I have to rename or adapt it, and update its @Override comment. Any callers that hand AdTask to a TaskRunner must also be rerouted, probably in the files changing alongside this one. A test should confirm that running an AdTask through the guard dispatches on type exactly as it did before.